Across the voice UI package, the lambda-style classes (canvas drawers, graphics-layer updaters, click and text handlers, composable button content) implement function interfaces and return a unit value taken from oddly named local packages. The files don't even agree on which names they use. The same concepts are spelled several ways, which makes the code hard to read and ties it to names that do not match the standard Kotlin function and Unit types. These classes should implement the standard Kotlin function interfaces and return the standard Unit singleton consistently. Drawing and layer behaviour must stay exactly the same.

PulseDrawer implements a function interface imported from an oddly named package and returns a unit value read from a field named a. With variant 0 it draws a ring whose alpha, radius and stroke width follow the animation value. Any other variant scales the graphics layer up and fades it out, with a factor of value times 1.6 plus 1.0 and an alpha of one minus the value times 0.7. None of this arithmetic needs to change. Only the types it speaks through need to change. Its invoke already has the standard single-argument shape, so the work here is to switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, return Unit.INSTANCE in both branches, and tidy the override comment.

Sibling classes are less uniform. Some implement an interface whose method is named f rather than invoke, and some return a unit value through yet another name. For those, moving to Function1 also means renaming f to invoke. Callers that invoke them by f probably need updating too, so I still need to check the call sites. MicToggleAction holds a delegate typed with a different interface than the one it implements, and that delegate should become a Function0. I am choosing the standard names over picking one of the local spellings, because only the standard names stay stable and readable.

The variant switch in PulseDrawer should come through untouched, including the default branch covering every non-zero variant. A test should check that invoke returns Unit.INSTANCE on both paths. It should also check that the layer scale and alpha match the formulas at animation values 0 and 1, for example scale 1.0 and alpha 0.7 at value 0.